Location.distanceBetween treats a degree of longitude as the same length at every latitude. That overstates east–west distances everywhere except the equator. The AR overlay's distances and box sizes need to be right away from the equator, so the distance should account for latitude.

Right now distanceBetween projects both points onto a flat plane. It converts the longitude difference and the latitude difference to metres the same way: degrees divided by 180, times pi, times 6371004. Then it takes the square root of x² + y², with x and y held as floats. The trouble is x. A degree of longitude is only about 111195 m at the equator and gets shorter by the cosine of the latitude, so at mid-latitudes the east–west component is inflated. The new Poi code builds its east/north vector on "the plane distanceBetween uses" and applies that cosine. The two computations need to agree.

My plan is to scale x by the cosine of the mean of the two latitudes and leave the flat-plane approach as it is. For the short ranges a POI overlay deals with, that is accurate enough, so there is no need for haversine. A null location still throws NullPointerException, and I'll update the comment to say so. A test should check that distance stays symmetric. At a latitude of 60°, a one-degree longitude gap should come out at about half the equatorial figure.